The registration hint presenter is very hard to read and maintain. Its hint flow calls RxJava, the Google API client, Credential and Timber through single-letter methods and fields such as t, j, k, n, w, g, d, e and f. It also builds parts of the stream directly from classes in RxJava's internal operator and util packages. Nobody can tell at a glance what the stream does, and library upgrades can break it silently. The presenter should read in terms of the libraries' public, named API, with exactly the same behaviour: progress handling, Google connect and disconnect, the permission prompt, and how a credential fills in the result.

Today subscribeToHints chains calls like `.t(...)`, `.j(...)`, `.k(...)`, `.n(...)` and `.w(...)` on the observable from registrationHint.execute(). Going by what each receives, these are observeOn with the main-thread scheduler, doOnSubscribe to show progress, doOnTerminate to hide it, flatMap, and subscribe. The same short names appear elsewhere in the project, for example `.t(AndroidSchedulers.mainThread())` and `.w(...)` in the recipient search, so the mapping is consistent. Inside the flatMap, the branch for an empty FirstName builds a ScalarSynchronousObservable of an observable array, lifts an OperatorZip over it with a Func2, and later lifts an OperatorDoOnUnsubscribe. All three come from rx.internal packages, which are not meant to be used directly.

This matters for two reasons. Nobody can review or change the flow safely when the names say nothing. And anything built on internal RxJava classes can break on a library bump without warning. The fix is to express the same stream through the public operators: Observable.zip with the two sources and the Func2, flatMap, doOnUnsubscribe, Observable.just for the pass-through result, and Observable.create wherever Observable.g is used now. As far as I understand RxJava 1, just produces a scalar observable and zip wraps its sources in exactly this lift pattern, so behaviour should not change. I rely on that rather than reimplementing anything. I am deliberately not reshaping the flow, for example by moving the permission prompt or merging the two create blocks. Staying equivalent is the goal.

The Google side gets the same treatment. The builder currently has the listener added straight to its fields `l` and `m`. Those become addConnectionCallbacks and addOnConnectionFailedListener. `Auth.a` becomes Auth.CREDENTIALS_API, and `client.d()` and `client.e()` become connect and disconnect. I keep the existing Preconditions.checkNotNull guards before each registration so the null-listener failure stays where it is. The Timber calls become Timber.i, since these are informational connection and permission messages.

applyCredential reads `credential.n` for the full name and `credential.m` for the email. These become getName and getId. The name splitting, the assert on intentSubscribe, and the onNext/onCompleted handoff all stay as they are.

Some edge cases need to keep working. A null result or one that already has a FirstName must still pass straight through as a single emission. When the connection or the permission reports false, the zip yields false and the original result is emitted unchanged. Any unsubscribe, including the one on detachView, must still run disconnectClient, and that must clear helper.client even when it is already null. Because the three rx.internal imports go away, I need to make sure nothing else in this file still depends on them.

For tests, I would pin down the following. Progress is shown on subscribe and hidden on termination. A result with a first name reaches the subscriber untouched. With an empty FirstName and both sources true, nothing is emitted until applyCredential runs, and then FirstName, LastName and Email come from the credential's name and id. With either source false, the original result comes through. Unsubscribing triggers exactly one disconnect and leaves helper.client null. Other files that use the same short-name style probably need the same cleanup, but I will check each one separately.